Several places pass the player placeholder as the raw integer 2130969351 instead of a named resource. The mapper that turns player search results into search rows is one of them. A number like this means nothing to a reader, and it breaks silently if resource IDs are renumbered. The placeholder should be referenced by its theme attribute name.

The mapper that builds a SearchModel2 for each player result passes 2130969351 as the placeholder argument, next to the title, the "Player" type, the image URL, the short name and the two favorite-item lists. The value is probably the placeholder_player theme attribute, and the same number turns up in many binding classes. A hardcoded attribute ID only works while the generated resource table keeps that exact value. Any resource change can quietly point it at another attribute or at nothing, and it also hides what the row falls back to when the player image is missing.

I'll replace the literal with R.attr.placeholder_player and add the com.normeto.sportmob.R import. Nothing else in the constructor call changes, including the trailing false, 256, null. The same swap is needed everywhere these literals appear: the other player, team, league, logo, flag and divider_color IDs in bindings and mappers. A test should confirm that a mapped player result carries R.attr.placeholder_player as its placeholder.